Account activation still goes through the old presenter-factory interface from the presenters package, while the module that supplies it already works with the concrete AccountActivationPresenterFactory from the viewmodel package. The Dagger provider for account activation should produce that type directly, so the module's return type and the provider's contract agree and the build stops depending on the old interface.

At the moment AccountActivationPresenterProvider implements dagger.internal.Factory<IAccountActivationPresenterFactory>. Its get() asks the module for a presenter factory, building it from freshly fetched values on every call, and rejects null. The static create() returns the same interface type. The module's provideAccountActivationPresenter is being changed to return the concrete AccountActivationPresenterFactory from the viewmodel package, and the old import there is going away. If the provider keeps the interface as its type, it no longer matches what the module returns and what the graph expects. It also keeps a dependency on the presenters package alive.

I will change the import, the Factory type parameter, the return type of get() and the return type of create(), all to AccountActivationPresenterFactory. The behaviour stays as it is: a new factory is built on every call, no result is cached, and the null check and its message are kept. I could keep the interface and have the concrete class implement it, but that leaves two names for one concept. Callers that inject the interface type still need a look and have to move to the concrete type. A test should check that get() returns a non-null AccountActivationPresenterFactory and that two calls give two separate instances.